PaymentInfo still relies on a JSON field annotation and a null-check helper imported under unclear short names (`b` and `i.e`). The related model classes are moving to Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter`. PaymentInfo should do the same, so that server keys such as "totalPayment" clearly and reliably map onto its fields and the parcel checks are readable.

Right now each of the four String fields carries `@b(...)` with its JSON key, and both `writeToParcel` and `createFromParcel` start with `i.e(parcel, ...)`. It is unclear what `b` and `i` refer to. The mapping matters most for `total`, whose key "totalPayment" differs from the field name. Gson only honours its own `SerializedName`, so if `b` is anything else, `total` probably comes back null. The other three keys match their field names, which hides that kind of failure. I keep the field names and swap only the annotation and import. I don't rename `total` to match the key, because callers use `getTotal`.

The null checks become `Intrinsics.checkNotNullParameter` with the same "parcel" and "in" labels. The parcel order of four strings stays as it is, and so does the four-argument constructor call. Sibling classes such as SignedInfo, LandUsage, Resettlement, Expropriation, Summary and VersionInfo get the same import change. Anything else still importing these short names needs a look. So do the Gson and Kotlin stdlib dependencies. A test should deserialize JSON containing "totalPayment" and check that `getTotal` returns it. It should also round-trip a PaymentInfo through a Parcel, including null fields, and confirm that all four strings come back in place.